Several menu adapters read `ContextCompat.sLock` into a local variable that nothing ever uses, just before setting a text color. This is dead code that reaches into a library internal and clutters the binding logic. It should be dropped so the adapters rely only on public color lookups.

In `DepositMenuAdapter`, while binding a `DepositWithdrawItemBinding` row, the code assigns `ContextCompat.sLock` to a local named `lock`. It then calls `ContextCompat.Api23Impl.getColor(holder.context, R.color.textSecondary)` on the subtitle. The local is never read, and nothing is synchronized on it. `SettingMenuAdapter` has the same unused read, stored as `sharedLock` just before `ContextCompat.getColor`. Other adapters probably carry the same pattern and still need a look. Deleting these statements changes nothing at runtime except skipping a static field read. It also removes a dependency on a field that is not meant to be touched from app code.

I am keeping this change narrow. In the deposit adapter I leave the `Api23Impl.getColor` call alone, even though `SettingMenuAdapter` uses the public `ContextCompat.getColor`. Switching that call is a separate cleanup. No test should need new assertions. Existing binding tests, if any, should still show the subtitle using `R.color.textSecondary` and staying visible.